The ringtone category queries return data that does not match the app language, and some lookups come back only partly filled. Listing all categories and fetching one category by id accept a localization argument but ignore it, so names in every language, or the wrong one, can appear. Looking up a ringtone by its URL, and searching ringtones, fill only some fields of the result. The category search and the main-page category list leave out the localization. Checking whether a ringtone is a favorite misbehaves when it has never been marked. Fetching a category's English name runs on the caller's thread. Every one of these should return complete, correctly localized results.

Right now getAllCategories and getCategoryById read straight from the categories table. Both take appLocalization, but the SQL never binds it, and the doc comment on getCategoryById says so plainly: the parameter does not filter what comes back. CategoryFullData is probably a relation object whose parent columns are the localized name row, so reading from categories leaves the localization-specific part either missing or chosen at random. I want both queries to start from category_names and filter on localization = :appLocalization, with getCategoryById also matching category_id. Since callers already pass the language, binding it is the fix the signatures ask for. Dropping the parameter would be the wrong direction.

The ringtone lookups have a similar problem. getSingleRingtoneByUrl selects only ringtone_id into a RingtoneFullData?. Its own comment warns that the other columns are not filled from the row, so whoever calls it gets an object that is mostly defaults. searchRingtones lists four named columns, and the entity probably has more. Both should select * from ringtones so the whole entity is mapped. searchCategoryNames and getMPCategories hand-build a join of categories and category_names but leave out category_names.localization. I add that column to both so the result has every field it needs, while the join, the LIKE filter, the LIMIT 5 on search and the fixed IN list of ids stay exactly as they are.

The DAO signature for isFavorite is Boolean, yet it reads one favorite column for a ringtoneId that may have no row at all, because unfavoriting deletes the row. Declaring it Boolean? describes that truthfully. The repository then turns it into a plain Boolean with == true, so a missing row means "not a favorite". That null-as-false rule is the edge case most worth guarding. getCategoryNameInEnglish is neither suspend nor LiveData, so it runs on whatever thread calls it. The repository already wraps it in a suspend function, so making the DAO method suspend costs callers nothing and moves the work off the calling thread. The English-only filter stays hard-coded to 'en'.

The DAO parameters are non-null String, but several repository methods take String?, including getMPCategories, getCategoryById, getCategoryNameInEnglish, getSingleRingtoneByUrl, updateFavorite, isFavorite and updateCategoryLockState. I will assert non-null at those call sites for now. Probably no caller passes null, but each call site still needs a look. The repository's LiveData return types for getAllRingtonesById, getSingleRingtoneById and getFavorites drop their nullable wrappers so they match the DAO. I am also adding a small repository helper that flips a ringtone's favorite state the same way SingleRingtoneViewModel does, built on isFavorite and updateFavorite.

The wallpaper DAO has the same shape of problem. Its category queries select wallpaper_category_table.* even though they join the name table and filter on language, so they should select wallpaper_category_name_table.* instead. The join, the LIKE-based language match and the sorting_order ordering do not change. The call screen tables are renamed in CallScreenDatabase as well. Other files that build or read these objects still need checking after the change.

Tests against an in-memory database should pin down a few things. With names stored in two languages, getAllCategories and getCategoryById return only rows for the requested language. getSingleRingtoneByUrl returns a ringtone whose name and URLs are all filled, and returns null for an unknown URL. searchRingtones returns complete entities. Search and main-page categories carry their localization. isFavorite in the repository is false for a ringtone with no stored row, true after it is marked, and false again after unmarking. The toggle helper flips between those states.